In the skin-type questionnaire made of image steps, a failed request for the next question leaves the screen broken. If the call fails with a client, server, network or unexpected error, nothing happens. The adapter has already moved to the next image set, but no question came back for it. A tap on that stranded step then records an answer with no matching question, and the flow can no longer be finished. When a question request fails, the user should be back on the last step that has a stored question, and taps should only count once the shown step has its question.

Today the click handler copies mPwPAdapter.getStep() into mPigmentStep and goes on, whether or not the question for that step is in mQuestionNaireList. In one request callback the four error methods (clientError, serverError, networkError, unexpectedError) are empty. In the other they only log. Either way, a failure leaves the adapter showing images for a step whose question never arrived. The list is meant to hold one entry per step up to the current one, so the link between step ordinal and list size breaks. I rely on that link in two places: the question for the shown step exists when getStep().ordinal() == mQuestionNaireList.size() - 1.

I want a guard at the top of the click handling that returns early unless that equality holds. Taps made while a request is in flight, or after a failure, then do nothing and do not push mPigmentStep ahead. For recovery I add onQuestionnaireFailed(). It takes PigmentStep.values()[mQuestionNaireList.size() - 1] and calls mPwPAdapter.setItemChange(getImages(step), step), which rolls the images back to the last step that has a stored question. I post this to the main looper because the network callbacks may not run on the UI thread. Only rolling back the adapter is less intrusive than resetting the whole flow or adding a retry dialog, and the user can just tap again to repeat the request. Both request methods get the same call in all four error paths, and I add logging to the ones that were empty.

Edge case: if mQuestionNaireList is empty, size() - 1 is -1, and both the index and the guard go wrong. I should check whether the first question can fail before anything is stored. The fragment may also be detached before the posted runnable runs, which still needs a look. A test should fail a request and then check that the adapter step matches the last stored question and that taps on an unanswered step change nothing.